Player URLs configured during player setup are supposed to have surrounding whitespace stripped, but they reach the player unchanged. The setup also needs to build against the updated common player and logging API. URLs should arrive trimmed, null URLs should stay null, and logging should behave as before.

In `PlayerHelper`, `initLogs` gets two lambdas. The logging one sends `Log.ASSERT` messages to `BLog.wtf` and every other priority to `BLog.log`. The tracing one ignores its input. The URL transformer set through `setPlayerUrlTransformer` computes `it?.trim()` but throws the result away and returns `it`. So the trimming never takes effect. That is the real bug. The shared `playerUrlTransformer` property is now typed `((String?) -> String?)?`, so a lambda that takes and returns a nullable string fits it directly.

I'll assign `playerUrlTransformer` a lambda whose last expression is `it?.trim()`. A trimmed string is then returned, and a null input passes through as null instead of being forced to a value. I'm dropping the setter call for the property assignment, which matches the library's current shape. The `initLogs` arguments are passed by name, so they need to match its parameters, which are probably now `logAction` and `reportAction`. The lambda bodies stay the same. I still need to check any other callers of the old setter or the old non-null signature. A test should check that leading and trailing whitespace is removed, that null stays null, and that ASSERT still routes to `wtf`.